The database-state screen's fragment is out of step with the other Compose-hosting fragments and probably does not build. Its base class wiring, its edge-to-edge override, its composition strategy reference and its back-callback argument all need to match the current conventions. Back navigation must keep working.

DbStateFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It overrides isEdgeToEdgeScreen as a property. Its composition strategy is set through ViewCompositionStrategy.c_2.b, a name whose meaning is unclear. It hands DbStateScreen an onBackClick lambda. The newer fragments, IsaOsaFragment and PlanogramFragment, do these differently: they extend their Hilt_ superclass with the binding type and layout id, and they override isEdgeToEdgeScreen() as a function. They use DisposeOnViewTreeLifecycleDestroyed and pass the back handler as onBack. So the base class probably declares a function now, and the screen composables probably take onBack.

I am aligning DbStateFragment with those fragments rather than inventing another pattern. It will extend Hilt_DbStateFragment, and the other three points get the same treatment. Disposing on view-tree lifecycle destruction keeps the composition tied to the fragment's view, which is the right lifetime for a ComposeView that is inflated without attaching. I keep uiRouter.navigateBack() as the back action instead of switching to findNavController, so existing routing stays the same. I still need to check that DbStateScreen's signature really names the parameter onBack. A test should confirm that the screen renders, that back returns to the previous destination, and that the composition is disposed when the view is destroyed.